The class for one of the rider's vehicles in the maintenance screens, holding an id and a display name, is called AssistantStateNotifier. The name says nothing about what it holds and misleads anyone reading the maintenance code. It should carry a name that says it is a maintenance vehicle.

Right now MaintenanceDataStore fills its vehicles list with AssistantStateNotifier objects built from each VehiclesRestAPI.VehicleRecord. The id comes from vehicleID, and the name comes from the nickname, or from model_display_name when the nickname is null or empty. findVehicleIndex casts each list entry to AssistantStateNotifier to compare ids. The class doc already calls it one of the rider's vehicles, so the name is the only thing wrong. I'm renaming it to MaintenanceVehicle and leaving its fields, id and name, as they are, so nothing changes in behaviour.

The list is untyped, so every consumer casts, and each cast site has to move together with the rename. That covers the create and edit note fragments, the option and filter click listeners, MaintenanceHistoryAdapter and the detail runnable. Local variables named after the old class read better as vehicle and candidate. Making the list generic is a separate change, so I'm keeping it out of this one. Because nothing behaves differently, compiling the project is the main check. A test of findVehicleIndex should still return the same index, or -1 when no id matches.